The concept/news home feed cannot show a carousel of banners. When the server sends a feed card of content type 23, which is a set of banners meant to turn page by page, the client does not recognise it. The card shows up empty or falls back to the plain base item. We want these cards to appear in the feed as a large banner carousel. Tapping a banner should open its target page in the web view, so feed campaigns such as topic specials are reachable.

ConceptFeedsResult maps each content type string to a bean class, and "23" is not in that mapping. So a banner card is probably parsed as a bare FeedsContentBaseObj and its list of banners is dropped. In ConceptFeedsAdapter, onBindViewHolder switches on the layout id: the rec-switch card, item_concept_update, and so on. No branch binds a banner layout. I need three things: a bean that carries the banners, a mapping from "23" to that bean, and an adapter case for item_banner_large.

For the bean, FeedsContentBannerObj can extend FeedsContentBaseObj and hold a List<AdsBannerObj>. That way it reuses the existing ad banner shape instead of inventing a new one. For binding, I won't hand-roll paging and click handling in the adapter. BannerAdUtils.bindBanner already knows how to render AdsBannerObj lists and route their clicks, so I take the banner view through ItemBannerLargeBinding.bind(vh.getItemView()) and pass it the banners. The flag is passed as true. I still need to check that item_banner_large is wired up wherever the adapter maps items to layouts. If it isn't, the new case never runs. I also need to confirm how bindBanner handles a null or empty banner list from the server.

The test should use the home feed fixture with a type-23 card at a known row. It should assert that the titles of both banners appear in that row. It should then click the parent of one title's view and check that the next started activity is WebActionActivity, with a "pageurl" extra pointing at that banner's subject page. That pins down both the parsing and the click routing.